Product list rows can crash the app when tapped while the list is changing. A tap on a row, or on its cart or wishlist icon, at that moment gets a position of -1 (NO_POSITION). The code then looks that up in the product list or hands it to the click listener. Such taps should simply do nothing, so that quick tapping during list updates no longer crashes the app.

In SubcategoryProductsAdapter's view holder, the row click listener calls getAdapterPosition() twice and uses it to index vendorProductsList for the product id and name before opening ProductDetailsFragment. The shared onClick for the cart and wishlist icons passes getAdapterPosition() straight to onItemClickListener.onItemClick. While an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). In the row handler that makes vendorProductsList.get(-1) throw. In the icon handler, listeners receive -1 and would probably index their own lists with it.

I check against RecyclerView.NO_POSITION in both handlers and return without doing anything. That is the documented way to handle the case. Caching the position at bind time would not work, because the holder gets rebound to other rows. Switching to getLayoutPosition() could point at an item the adapter no longer holds. Dropping a tap made during an update costs little. The same pattern shows up in VendorProductsAdapter and HomeSubCategoryAdapter, so they get the same guard. In HomeSubCategoryAdapter I also replace the mixed getLayoutPosition()/getAdapterPosition() pair with getAdapterPosition() throughout. Other adapters probably need a look as well. A test should call notifyItemRemoved, perform a click before layout runs, and assert that no fragment transaction happens and no listener call is made.